The base dialog fragment that implements the web service callback interface gives its no-op callbacks parameter names that do not describe what those callbacks deliver. For example, the auth-success callback labels its arguments as email, user id, access token and refresh token, and the root-resource callbacks call a resource id a "deviceGuid". Anyone overriding these in a dialog is misled about which value sits in which position. The parameter names on these empty callbacks should describe the values actually passed, so that subclasses are written against the right meaning. Behaviour must not change.

ApiDialogFragment extends JDIDialogFragment and implements the web service client callback interface. It supplies empty bodies for many callbacks so that individual dialogs only override the ones they care about. The bodies do nothing, so what matters here is the signatures, and several of them carry parameter names that look like guesses. authWasSuccessful names its four Strings email, userId, accessToken and refreshToken. gotRootResource and gotRootResourceForSync call their id a deviceGuid. folderCreated uses resourceGuid and folderName. gotVersion's second argument is called message, initiatedBackup's is errorCode, and validatedUser takes email, name and avatarPath.

I plan to rename these parameters to match what the callers probably pass, and most likely what the interface declares. authWasSuccessful becomes token, userId, deviceId, email. The root-resource callbacks take a rootResourceId. folderCreated takes folderId and parentResourceId. gotVersion's second argument becomes url and initiatedBackup's becomes backupId. validatedUser becomes email, password, partnerId. removedMember takes an email, and triggerLogout takes a manual flag. The remaining changes are smaller: sentPasswordResetRequest's second argument becomes message, download progress uses downloadPath, gotAccountDetails' boolean becomes success, and failedToGetDeviceIgnoreDetails receives a reason. Types and argument order stay exactly as they are. That is important: Java matches overrides by type and position, so renaming cannot break any subclass or caller, and this stays a readability fix only. The other option would be to reorder parameters to fit the old names. That would change the contract for every implementer and caller, and it would be wrong if the current positions already reflect the real data.

The risky part is what the renames reveal rather than the renames themselves. The authWasSuccessful case is the clearest. Under the old names, a subclass could read the first argument as an email when it is probably a token, and the fourth as a refresh token when it is probably an email. I still need to check every dialog that overrides these callbacks, especially authWasSuccessful, validatedUser, removedMember and the root-resource ones. I also need to confirm they use the arguments by their true meaning and not by the old misleading names. I should compare the new names against the interface declaration and the call sites in the web service client so I don't swap one set of wrong labels for another.

Since nothing behaves differently, the main check is that the project compiles and existing tests still pass. A useful test would pin down the argument positions for authWasSuccessful. It would drive the client's auth success path with distinct values and assert that a subclass receives the token first and the email last. The same kind of test could cover validatedUser, so that a later mislabelling cannot quietly cause wrong reads.